The MV pad fragment's data binding is out of step with its view model. The binding class still reads view model fields such as countDown, switchEnabled, songName, fullLyricVisible, playState, displayMode, lyricShowType and tipsVisible, and its click listener calls onClick. These names probably no longer match the view model's fields and handler, so the screen either fails to build or shows the wrong state. Each view in the pad layout should again reflect the view model property it is meant to show, and taps on the drag view should reach the view model's intended handler.

Today, every block in executeBindings pulls an observable from the model with a direct field read, for example viewModel.countDown, viewModel.switchEnabled or viewModel.songMid. It registers that observable under a fixed id through updateRegistration and applies its value to the views. The lazily created ViewModelClickListener forwards taps to this.value.onClick(view). The same fields are read a second time in the later conditional sections: playState under 0x120000000000000L, displayMode under 0x10000000000000L, isFavorite under the high flags 0x18L, and countDown under 0x100000000L. The binding and the view model therefore have to agree on every one of these names.

The view model's properties are probably named differently now. The binding needs to read lyricOffset, muted, subtitle, controlsVisible, onValueChanged, title, busy, scoreEnabled, songLimit, loading, currentIndex, originalVocalEnabled, playMode, headerTitle, songCount, isPlaying, selectedIndex, isCurrentSong, switching, isPlaybackReady, isLoadingLyric, isChineseLocale, isNightMode, progress and isFavorite. The listener should call showControls(view). I still need to confirm in the view model that each of these exists and has the observable type the binding slot expects. For example, songLimit and selectedIndex must be ObservableInt, songCount must be ObservableField<Integer>, and onValueChanged must fit what bindClickCommand and the listener's value accept.

I plan to change only the source of each read. I will keep the local variable names, dirty-flag masks and registration ids exactly as they are. Renaming the locals to match the new fields would be tidier, but the masks and the ids passed to updateRegistration are tied to slot positions, not names. Touching them risks breaking the invalidation wiring, and a pure source swap keeps the change easy to review. The cost is that names like viewModelCountDown no longer describe what they hold. I accept that here.

Two names need extra care because they move between slots. progress used to feed the progress slot (mask 0x6010000L) and now feeds the lyricShowType slot (mask 0x6800000L), while selectedIndex takes the old progress slot. isFavorite used to feed the favorite slot and now feeds the tips slot, while isCurrentSong takes the favorite slot. I must not leave a stale read of the old name in either place.

Each remapped field also has to be consistent everywhere it is read. currentIndex must replace playState both in the main block and in the 0x120000000000000L section. playMode must replace displayMode in both of its places, isCurrentSong must replace isFavorite in both, and lyricOffset must replace countDown in both. If one site is missed, a single registration id ends up observing two different objects depending on which path runs. The null-model behaviour stays as it is: each branch still assigns null when viewModel is null, and clickCommand is only set when the model is non-null.

A test should bind a populated view model and flip each observable in turn. It should check that the matching view updates, especially the swapped pairs progress/selectedIndex and isFavorite/isCurrentSong, and the conditional paths driven by currentIndex, playMode and lyricOffset. It should also check that clicking the drag view invokes showControls, and that binding a null model leaves the click commands and the listener null without throwing.